Several helpers in AppUtils carry leftover mutable temporaries. One helper declares nullable vars initialised to null and reassigns them a line later. isSystemApp assigns its try/catch result to a flag and then returns the flag. Another helper stores the launcher-activity query in a local only to return it. Tidy these into direct, immutable forms so they read clearly, without changing what any function returns.

In the package-check helper, `applicationInfo` and `packageInfo` are declared as `var` set to null and then immediately overwritten inside the try. The null initial values are never read, so I can declare them as `val` at the point of the lookup and keep the explicit nullable types. The try still wraps both calls, so a NameNotFoundException or any other throwable from either still lands in the catch that yields false. I'm not touching the code after the lookups, so whatever it checks on these values stays as it is. In `isSystemApp`, the `false` default is always replaced, because both the try branch and the catch branch produce a value. Returning the try expression directly keeps the rule that a lookup failure means the package counts as a system app.

The launcher-activity helper can return the result of `PrivacyProxyCall.Proxy.queryIntentActivities` directly instead of naming it first. I'd rather make these small local rewrites than restructure the functions, because their behaviour should stay fixed. No callers need changes since no signatures move. Tests should pin down that an unknown package name gives true from `isSystemApp` and false from the package check, and that the launcher query result comes back unchanged.